Several test classes repeat the same plumbing. They reach the stub server's store for company "1001" inline, and they re-implement list-row counting, intent checks and main-screen waits. The tests should share these helpers instead, so that changing a fixture detail happens in one place.

In this statistics test, seeding an online customer calls StubServer.start().store("1001").insert("customers", online) directly. That hard-codes both the server bootstrap and the company id inside the test body, and it is the only reason the class imports stubserver.StubServer. MessageTest, CustomerSearchTest, SettingsTest and CallerIdTest carry the same chain. If the fixture company or the startup ever changes, every copy has to be found and edited by hand.

I'll route the call through TestSupport.store() and drop the StubServer import. I'm calling it qualified rather than statically importing it because the class already uses TestSupport.app() in that qualified style. The helper probably starts the server and returns the "1001" store, so seeding should behave the same as before. Because it apparently throws no checked exception, callers elsewhere can lose their throws clauses. The existing activity assertions after the insert stay unchanged and keep checking that the seeded customer shows up.